The test helper classes each keep their own private copy of the same small helpers. These read a view's text from an activity, read a private field by reflection, and list a line chart's data sets and y values. The copies have drifted apart: HomeRun's field lookup ignores superclasses, while others walk them. Test code should share one consistent version that every test base class can use.

In HomeRun there is a text(Activity, int) that duplicates the same method in MeRun, HealthRun and CarePersonTest. Its field(Object, String) reads only getDeclaredField on the object's own class, so it fails with an IllegalStateException when the field lives in a superclass. HealthRun and HealthReportTest walk the superclass chain instead and throw IllegalArgumentException when nothing matches. Since every one of these extends AppRun, I'm moving a single text(Activity, int), the superclass-walking field, and lines/ys for LineChart into AppRun as protected statics. I'm deleting the copies rather than keeping HomeRun's as an override, because a static with the same signature would hide the shared one and keep the narrower lookup alive for home tests.

After that, HomeRun still needs text(View, int) and its homeView-based text, but the Activity and Field imports go. Callers of field from home tests now get the superclass search. A lookup that used to fail on an inherited field now succeeds. A missing name throws IllegalArgumentException instead of IllegalStateException, which matters only if some test expects the old exception. A test should read an inherited field such as LineChart's mData through the shared helper.